In SaveSuccessActivityCPO, the code that resets and shows the rating dialog copies ratingDialog into a redundant local, ratingDialog1, and works through that second name. Readers of the code are left wondering whether the two refer to different dialogs. Use the field directly so the logic reads plainly, with identical behaviour.

Right now, after the rating dialog's listener is set up, the code assigns ratingDialog to a local RateDialog named ratingDialog1. It then uses only that alias. If the dialog has a ratingBar, the bar is set back to zero stars. If the dialog isn't already showing, it is shown and "RATE_KEY" is written as true to the preferences. The alias adds nothing, because it is read straight after being assigned and nothing reassigns ratingDialog in between. The numbered name just suggests a second dialog where there is only one.

I'll drop the local and refer to ratingDialog directly in the null check, the setRating(0.0F) reset, the isShowing() check and the show() call. The surrounding listener code, the preference write and its comments stay as they are. Since this is a rename, a test only needs to confirm the same outcomes: the bar resets to zero, the dialog shows once, and RATE_KEY is set.